The Home-tab test helper `loggedInHome` has its own log-in sequence, separate from the shared log-in helper. It waits only for the onboarding and grants permissions by hand. Home tests should log in through the same path as the other screens so they get the same session, SIP registration and cleanup between tests.

Right now `loggedInHome` touches `Backend.server`, builds StartActivity and calls `submitLogIn`. It then waits until an `OnboardingFragment` shows up, grants CALL_PHONE and RECORD_AUDIO on the application's shadow, and builds a fresh MainActivity with no intent. That MainActivity is not the one the log-in asks for. It also never lands in the controller map that the next log-in tears down, so it can probably keep observing the process-wide session into a later test. The History and Search helpers have their own copies of this sequence, without the permission grant, and they are moving to `logInToMain`.

I'll reduce `loggedInHome` to a call to `logInToMain`. That helper already grants the same two permissions, goes through onboarding and starts MainActivity through the tracked path. The OnboardingFragment and Robolectric imports may become unused, so they need a look. A Home test should still find MainActivity open on the Home tab. Running two such tests in a row should pin down that the earlier test's main screen no longer acts on the new session.